When a recommended user on the profile screen gets replaced, the choice between an animated and a plain rebind hinges on an unclear field, `fragment.x`. The animated bind should play only while the profile screen is actually in the foreground, and the condition should be readable and trustworthy.

Right now, when a replacement recommendation arrives, RecommendUserManager reports it with RecommendUserDisplayInfoSender. It then picks mRecommendLayout1, 2 or 3 by index. If `this.fragment.x` is true it calls bindAnimated, and otherwise it takes the non-animated path. The name `x` says nothing about what it tracks, and I can't tell from here when it is set or cleared. So the animation could fire while the fragment is paused, or be skipped when the user is looking. What I actually want to know is whether the fragment is visible to the user right now. The framework already answers that with isResumed(), so I'll ask it directly instead of relying on a hand-kept flag.

The same condition appears in all three index cases, so all three need the change. The else branches and the break structure stay as they are. I still need to check whether `x` is read or written anywhere else. If nothing else uses it, it is probably dead and can go later. A test should check that a replacement arriving while the fragment is paused or stopped takes the non-animated branch, and that one arriving while it is resumed animates, for each of the three slots.